The main connection only understands plain server messages and silently drops everything else. The top-up screens therefore never see the top-up config, the card top-up's answer text or the outcome of a gem purchase. The event list pushed to the main connection also never reaches the event screens. These replies should be read and made available for the screens to poll.

Right now `Connection2.parse` checks only for kind 0, stores the string in `message` and sets `hasMessage`. Every other kind falls through untouched. The subclasses' parse methods fall back to `super.parse` for kinds they don't handle, so that base method is the place where the main connection's replies have to be read. I'll turn it into a switch over the kind. The card top-up's reply, 4610, is just a text to show, so it shares the kind-0 path and the screens already polling `hasMessage` get it for free. Config 4608 goes into `Settings`: first `readFrom`, then `readStrings` for the account, intro and token texts. I still need to check that `readStrings` exists and reads in that order. After that I raise a flag whose name, `reconnect`, is a bit unclear for "config read". Gem purchase 4614 carries a result byte. Type 0 is followed by two ints (gold paid, gems got), and any other type is followed by a string. `resultReady` tells the screen all of it is filled in.

The event list 4899 arriving on the main connection is forwarded to `GameState.getSession()` instead of being parsed twice. `GameSession` handles 4899 itself before it would reach the base method, so there is no loop. Tests should pin down several things. The 4614 branch must consume exactly two ints or one string depending on the type. The 4608 reads must happen in order. Kind 0 must behave as before. A 4899 given to the main connection must fill the session's records.